The pulse details screen never asks for its AI recommendation when it opens. The view model only learns that the screen is showing if something tells it, and nothing does today, so the recommendation block stays empty until the user acts. The screen is also wired to state fields that no longer fit it. The overlay meant for choosing a reading's source is fed a generic message list instead of the available sources and which one is selected. The loading spinner does not follow the recommendation's status. Opening the screen should start one recommendation request, show a spinner while it loads, and offer a source picker built from the real sources.

Here is what the pulse screen body does now. It resolves `PulseDetailsViewModel` through the store owner from `k8.a_2.a`, and throws if there is no owner. It collects `uiState` and remembers the snackbar/overlay state. It builds a `LinkedHashMap` from `uiState.messages`, keyed by `MessageEntry.key` with `MessageEntry.value` as the value, and passes it to `MealMapper.ShowMessages`. It then passes `uiState.status` to `StatusViews.StatusView`. The local types carry unclear names (`d1_2`, `androidx.lifecycle.j1_2`, `dv.j1_2`). I'm switching them to `ViewModel`, `ViewModelStoreOwner` with `getViewModelStore()`, and `ScreenScaffold.render` so the code says what it means. The arguments passed to the scaffold stay exactly as they are.

The real gap is the missing trigger. The recommendation block renders `recommends.value` and shows its missing or failed text based on `recommends.status`. Its refresh action calls `refreshAiRecommends(false)`, but only when the user clicks it. Nothing tells the view model that the screen opened. I'm adding a launched effect keyed on the view model that sends `OnScreenInit` through `onIntent`. I'm not calling the view model directly from the composable body, because that would fire on every recomposition. I'm also not moving the request into the view model's construction, because that would tie it to the store owner's lifetime rather than to the screen being composed. With the view model as the key, the request fires once per screen and not again when the state it produces causes recomposition. If the store owner hands back a new instance, the effect restarts, which is the behaviour I want.

Next is the picker. `MealMapper.ShowMessages` reads each map key as a `MetricSource` and marks an entry with a check when its value is `Boolean.TRUE`. That means the map has to come from `availableSources`, keyed by `MetricSourceState.source` with `isSelected` as the value. The `MessageEntry` shape doesn't fit that at all. I keep the sizing logic: the expected size is computed from the collection, and the capacity never drops below 16 (`minCapacity`). A `LinkedHashMap` keeps the sources in list order. If the same source appears twice, it keeps its first position but takes the later selection flag. I'll check that the view model can't emit duplicates. If it can, the check mark would follow the last entry.

The spinner in `StatusView` shows only when the status is `Loading.INSTANCE`. It has to read `recommends.status`, because the recommendation is the only thing on this screen that loads. The old top-level `status` probably no longer exists on `PulseDetailsUiState`, or at least doesn't reflect the request.

Other code moves with this. `ComposeLambda`'s lazy-list case has to treat its state as `PulseDetailsUiState`. The screen items have to render the recommendation and the entered readings. The top-bar handler has to open the picker overlay. `DefaultValueSupplier` has to implement the same `ga0.a_2` supplier interface that the remembered callbacks use. I still need to confirm that `OnScreenInit` and the `recommends`/`availableSources` fields exist on the view model side with these names.

For tests, I want to pin down four things. Composing the screen sends `OnScreenInit` exactly once, even after the state changes and the screen recomposes. The picker map lists sources in the order they appear in `availableSources`, with the correct selected flags. The spinner appears while `recommends.status` is `Loading` and disappears when the status becomes anything else. A missing store owner still throws rather than rendering a half-built screen.